The fee settings screens' view interface is called `BaseView`, which is the same simple name as the generic `mvp.BaseView` it extends. That makes imports ambiguous and the code hard to read. Give it a name that says which screens it serves. Behaviour must not change.

In `feesettings`, the interface `BaseView` extends `mvp.BaseView` and adds default callbacks such as `onFeeSettingsLoaded`. `PaymentSettingsActivity` implements it, and its injected presenter is typed `PaymentSettingsPresenterImpl<BaseView>`. Reading this file, you cannot tell whether `BaseView` means the MVP base or the fee-settings contract without checking the import. `FeeRecordView` even has to spell out `feesettings.BaseView` in full. The same generic-naming problem probably shows up elsewhere as several unrelated `AttendanceView` interfaces, and those are being renamed alongside this one. I am renaming rather than aliasing imports, because the interface's doc comment already describes fee settings. That makes `FeeSettingsView` the natural name.

This is a pure rename. The presenter's bound `V extends ...`, the implementing activities (tax details, caretaker, notifications, this hub) and `FeeRecordView` must all switch together, or the Dagger injection types will not line up. Nothing at runtime changes. A successful compile plus the existing screen flows should confirm it, and I still need to search for leftover references to `feesettings.BaseView`.